The dialer's contact search shows and dials only a contact's work phone. A contact with just a mobile number, or with a different number marked as default, cannot be called from search. Search should show and dial the contact's chosen number, falling back to any number on file.

ContactBean holds six numbers (mobile, mobile2, mobile3, phone, phone2, phone3) and a defaultPhoneType. The search adapter and SearchItemClickListener read only getPhone(). When that is empty, the adapter shows a blank number and, once the user's own number is set, the listener shows a toast, even if the contact has a mobile. I'm adding one accessor that picks the number to dial. It takes the default type first, where 10 to 15 map onto the six fields in that order, the same mapping CallRecord.create uses. Otherwise it takes the first non-empty number, mobiles before phones. If there is none it returns null, so the listener's existing empty check still shows its toast. A defaultPhoneType outside 10–15, or one that points at an empty field, falls through to the scan. I use TextUtils.isEmpty so an empty string counts as missing.

The adapter and listener switch to the new accessor. The check on the user's own number also moves from getPhone() to getTerminal() in both the listener and DialActivity, so the prompt asks for the answer number. Tests should cover a valid default, a default pointing at an empty field, an out-of-range type, only phone set, and no numbers at all.